In SettingFragment, the sex-picker dialog keeps its female/male labels in an array named `colors`. The name is misleading and makes the code harder to read. It should say what the array holds, and the dialog's behaviour and the stored codes must stay exactly as they are.

In the type == 1 branch of SettingFragment, the dialog builds a two-element array from R.string.person_female and R.string.person_man and passes it to setSingleChoiceItems with 0 preselected. It also resets `sex` to 0 before showing. The array is called `colors`, probably a leftover from a stock single-choice example. A reader can easily think it has something to do with colours. The comment already says the choice index doubles as the stored code, 0 for female and 1 for male, which add_array decodes.

I'm renaming it to `sexes`. That is the plainest name, and it matches the label strings. I'll keep the same name in Setting_personal, StSetting_personal and Setting, which have the same dialog, so the pattern reads the same everywhere. It's a local rename only. Element order must not change, since the index is the stored code. The reset of `sex` and the preselected index stay untouched. A test should still see index 0 map to female and 1 to male.